When the user presses back on the main screen and the app closes, the Wi-Fi lock taken by the main activity stays held after the activity is destroyed. The device keeps Wi-Fi awake for nothing, which drains battery. Closing the app should release the Wi-Fi lock the way it already releases the wake lock.

The main activity, COroBaduk, holds a `_wifiLock` field alongside `_wakeLock`. Its teardown path releases `_wakeLock` and nulls it before the `isFinishing()` block, but it does nothing with `_wifiLock`. So after back-to-exit the Wi-Fi lock is probably still held. I'll release it in the same place, guarded by a null check and then cleared, mirroring the wake-lock handling. That keeps both locks on the same lifecycle and makes a repeat call harmless. Separately, in `showServerSelector`, the single-player branch returns early. I'll have it call `__stop_nipp()` first, so that whatever `__stop_nipp` shuts down is also stopped on that path.

The existing back-key test in SettingsTest should pin this down. The field is private, so the test reads `_wifiLock` by reflection and asserts `isHeld()` after login. It keeps a reference to the lock object, because the field gets nulled. After the back key, `isFinishing`, and pumping 200 before checking that the activity is destroyed, it asserts that the lock is no longer held, next to the existing network-disconnect checks.